The view-binding classes look up child views through `R.ViewIds.*`. The ID constants are `R.id.*`, so these references do not resolve against the standard resource class. The bindings for the practice and study item layouts need to use the real view IDs so they compile and find their children.

In this binding's `bind` method, each child lookup sets `id` to a constant and calls `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId` so the error names that ID. The constants come from `R.ViewIds`, for `dateNameLabel`, `v_divide` and `wb_practice_btn`. Android generates view IDs under the nested class `R.id`, so these references probably do not compile against the generated `R`. I will point each one at `R.id`. I am not adding an alias class, because that would only hide the mismatch.

The same wrong qualifier appears in the sibling bindings for the practice title, sync study subject, study plan and summer preview layouts. All of them need the same switch, and I should search the project for any remaining `R.ViewIds` uses. The lookup order, the field types and the missing-view reporting stay as they are. A test should inflate the layout and bind it successfully. It should also check that removing a child makes the exception name that child's ID.